The comment screen's binding class exposes its views under names that no longer describe them. Examples are llTab11Lsv for the refresh list, btnSend and editComment for the send controls, and sendCommentLayout for the input bar. The screen is also gaining a reply flow: an answer button and a view that shows who is being replied to. These views have no typed accessors, so code using them would have to look them up by hand. Fields with clearer names that cover the new reply views would keep screen code readable and checked by the compiler.

CommentBaseBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view with an id in the comment layout and assigns them in a single protected constructor. That constructor also registers the included titleBar as a contained binding right after the field is assigned, and a comment insists on that ordering. Today the fields carry layout-derived names: btnSend, editComment, llTab11Lsv and sendCommentLayout. There is nothing at all for the answer Button or for a TextView naming the reply target.

I'm renaming the fields to sendButton, replyInput, refreshListView and replyLayout, and adding answerButton (a Button, so I need the android.widget.Button import) and replyTargetView. The other field types stay the same: TextView, EditText, PullToRefreshListView and RelativeLayout. I could keep the old names and only append the two new fields, which would mean fewer touched files. But the names are what screen code reads, and llTab11Lsv tells nobody anything. The class is already hand-shaped (the other binding classes show the same pattern), so renaming here is reasonable. The new constructor parameters go at the end, after tvEmpty. That keeps the positional order stable for the existing arguments and only appends two. I assign them after the setContainedBinding(this.titleBar) call, and the comment's ordering rule stays satisfied because titleBar is still assigned first. The javadoc about slot 0 for rootLayout stays as it is.

The constructor signature changes, so every subclass that calls super needs updating. That is probably a concrete implementation that builds its bindings array with mapBindings and a views-with-ids table. It must pass a Button and a TextView in two extra positions, and its id table and bindings count must grow to match. The casts must line up exactly, or mapBindings hands back the wrong view or a ClassCastException appears at inflate time. Every reference to the old field names in activities, fragments or adapters also has to move to the new names. The layout XML probably needs the new ids too; that still needs a look.

A test should inflate the comment layout through the concrete binding and assert three things. First, that every field is non-null, including answerButton and replyTargetView. Second, that each field holds the view with the expected id: the send control under sendButton, the list under refreshListView, and the input bar under replyLayout. Third, that titleBar is still reported as a contained binding, so ordering mistakes in the constructor show up right away.